Our support code types its single-argument callbacks with the unclear local interface y91, which does not interoperate with Kotlin lambdas and function values. FilteringSequence's predicate, like the other one-argument callbacks across the project, should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin functions directly.

FilteringSequence holds a TypedIterable source and a predicate typed as y91<T, Boolean>. The constructor accepts y91<? super T, Boolean> and casts it down to y91<T, Boolean>, the same way it casts the sequence. FilteringIterator then calls invoke on that predicate and unboxes the Boolean. Because y91 is our own interface, a Kotlin lambda or a Function1 from library code cannot be passed without a wrapper. I could add an adapter. I prefer to type the field and constructor parameter as kotlin.jvm.functions.Function1 directly and keep the same variance and cast, since invoke has the same shape.

This cannot be done in one file. FilteringIterator casts to y91 when it calls the predicate, so it has to cast to Function1 instead. MappingSequence's transformer, ThrowableNodeHandler's interface, the epoxy click callbacks (where lq4 becomes Unit) and SupertypeAdjuster get the same change too, though none of them uses FilteringSequence. A test should check that a Kotlin lambda passed as the predicate filters lazily, just as before.